The data-access interface for glucose, heart-rate and blood-pressure records uses confusing names. Update methods are named as if they were reads ("getUpdate…"). Several names are misspelled ("Haert", "delteByid", "Femalage"). The date-range parameters are called "day" and "date", which says nothing about which one is the start and which is the end. We want these methods and parameters to be named clearly and spelled correctly, so that callers and readers can tell what each one does and in what order the arguments go. Behaviour must not change.

Right now the DAO mixes reads and writes under misleading names. `getUpdate`, `getUpdatePressure` and the three `getUpdateHaert*` methods all run UPDATE statements: the implementation sets pre_meal/post_meal, or female/femaleage, male/maleage and so on, together with date, WHERE id matches. The deletes are spelled `delteByid…`. The range queries `getCurrentData`, `getCurrentDataHeart` and `getPressureCurrentData` take `(long day, long date)`. By contrast, `getLastWeekSugar` and `getLastWeek` take `(start, end)`. So I am renaming to `updateGlucose`, `updateHeartFemale`/`Male`/`Child`, `updatePressure` and `deleteByIdGlucose`/`Heart`/`Pressure`. The current-data parameters become `(end, start)`. I keep that positional order rather than swapping it to match `getLastWeek`, because reordering would silently change the meaning at every call site. This is a pure rename, and I leave the argument order alone everywhere. Notably, `updatePressure` still takes diastolic first.

The generated implementation has to follow the interface. Its prepared-statement fields get the new names, and it calls the entity's corrected getter `getFemaleage` instead of `getFemalage`. That means the Heart entity's accessors need renaming too. Callers also need updating: the heart-rate activity, and probably the glucose and pressure screens, which I still need to check. The data-layer test should keep pinning behaviour through the new names. That covers updating glucose and pressure (including pressure's diastolic-first order), each heart group updating only its own columns and date, and delete-by-id removing just the targeted row.